Two Robolectric tests, SettingsFragmentTest and FilterActivityTest, each copy the same block that fakes a GPS fix at a given latitude and longitude. The copies can drift apart, and they add noise and imports to both tests. Faking "the device is here" should be a one-line call in any test, the same way every time.

Today each test builds its own Location with the GPS provider, sets latitude, longitude and the current time, fetches the LocationManager from the application, enables the GPS provider on its shadow and calls simulateLocation. SettingsFragmentTest does this for Paris (48.8566, 2.3522). FilterActivityTest does it for the Place des Vosges (48.8556, 2.3655). The blocks match except for the coordinates. TestData already holds shared test helpers, so I'll add a static method there that takes a Context and the two coordinates and does the whole sequence. Passing a Context is enough because both callers only use the app to look up LOCATION_SERVICE.

Both tests then call the helper, and the Location, LocationManager and now-unused Context imports go. Context is still imported in SettingsFragmentTest, and I'll probably leave it there. One wrinkle: FilterActivityTest asserts against here.getLatitude(), and that local no longer exists. It can assert the literal 48.8556 with delta 0, which matches exactly because the same double goes straight through. The tests' own behaviour should stay the same, so each should pass unchanged after the refactor.